NumberUtils.format produces different output depending on the JVM's default locale. On some systems the decimal and grouping separators come out as commas, spaces or other characters. The output should be the same on every machine, with a dot for decimals and commas for grouping, so that displayed numbers are predictable.

Right now format builds a DecimalFormat with the no-argument constructor. That picks up both the pattern and the symbols from the default locale. The method then applies its own fraction-digit limits, with keepNum clamped to 0 when negative, and rounding based on isRound. Because the symbols depend on the locale, a German or French default gives a different decimal separator and grouping character than a US one. That makes the output vary by environment and is probably what breaks callers expecting a dot.

I'll construct the formatter with an explicit pattern, "#,##0.###", and DecimalFormatSymbols for Locale.US. I'm pinning the pattern as well as the symbols because the default pattern is also locale-derived, and with both fixed the result no longer depends on the host. The fraction-digit settings applied afterwards should still override the pattern's maximum of three. A test should switch the default locale to something like Locale.GERMANY and check that a value with a thousands part and a fraction formats with a comma for grouping and a dot for decimals. It should also cover keepNum of 0 and a negative keepNum.